The routine in PlayerLogger that strips the common indentation from the generated logging script is very hard to follow. Its locals have meaningless names like arrayList2, i3, comparable2, str2 and sb2, and it carries statements that do nothing, such as a bare size call and appends of empty strings. Anyone trying to check its indent and blank-line handling has to decode it first. I want it readable with descriptive names and without the no-op statements. Its output must stay exactly the same, because the resulting script is handed to the browser as is.

The method builds a JavaScript snippet around the escaped debug info and then trims its indentation the way Kotlin's trimIndent does. It splits the script on "\r\n", "\n" and "\r" through a LineRangeSequence and collects the lines. It keeps only the non-blank lines and, for each one, finds the index of the first character that is neither whitespace nor a space char, falling back to the full length. It takes the minimum of those indents, or 0 if there are none. Then it walks all lines. A blank first or last line is dropped, and every other line is cut at that indent, clamped to the line length. Finally it joins the result with "\n" into a StringBuilder sized to the script length.

Nothing in that behaviour is wrong. The problem is legibility. Names like arrayList, arrayList2, arrayList3, i, i2, i3, i4, i5, comparable2, comparable3, str2 and sb3 say nothing about their roles. There is also dead weight. A bare lines.size() discards its result. Two sb2.append((CharSequence) "") calls add an empty prefix and postfix. message.toString() is called on something that is already a String. Integer.valueOf wraps a value that autoboxing would box anyway. Redundant (CharSequence) casts on string literals add more noise.

I'm keeping this strictly to renames and removing no-ops rather than rewriting the routine as a compact loop or handing it to a library indent-stripper. The exact semantics are subtle and easy to shift by accident. The whitespace test ORs isWhitespace with isSpaceChar. Short middle lines become empty instead of throwing. Only the first and last lines are dropped when blank. The index-overflow guard and the negative-count check stay too, even though minIndent can't be negative here. The checkNotNullExpressionValue message strings stay verbatim, since they are diagnostic text. I'll keep the Comparable-based minimum search as it is and just name its parts minimum, smallest and candidate.

Two of the cleanups change which StringBuilder overload is called. Appending "\n" without the cast, and appending String.valueOf(next) directly, use append(String) instead of append(CharSequence). Both add the same characters, so the output is unchanged. Dropping the empty-string appends is equally neutral. Plain autoboxing when adding to indents yields the same Integer values that the later Number.intValue reads.

Some edge cases have to come through untouched:
- A script whose lines are all blank gives minIndent 0.
- A single-line script has index 0 equal to lastIndex, so it is dropped if blank.
- A blank middle line shorter than the indent becomes "".
- "\r\n" is still tried before "\n" and "\r".
- The joined result still has no trailing newline.

The same naming sweep probably belongs in the neighbouring classes that have similar placeholder locals, for example RolloutConfig, StartupSettings, LineIterator, UpdateChecker, SystemPropertyReader and ViewerSupplier, again without touching behaviour.

A test should pin the exact output string for a representative debugInfo. Per the existing comment, an inner line "        MelleLio" should come out as "  MelleLio" under a 6-space common indent, with the leading and trailing blank lines gone and no final newline. I'd also add direct cases for "\r\n" input, a blank middle line shorter than the indent, and an all-blank input, so any later refactor of this routine is caught if it changes the result.